Saved preferences do not reliably survive a save and load. Each option is stored as one signed byte, so a value such as a region of 200 comes back wrong and is then clamped. Every option value should round-trip intact, and preference blocks in the old layout should be ignored rather than misread.

Right now `toBytes` writes a version byte, a count byte, then one byte per entry of `allOptions`. That byte is `position * 2034617147` cast to byte; the multiplier's purpose is unclear. The reader takes each value with `readByte` and passes it to `setState`, where the codec clamps it. Region accepts 0 to 255, so 200 is read back as a negative byte and clamped to 127. Reading the byte as unsigned would fix region, but it would break any option that can hold a negative value and would still cap everything at 255. So I am switching every value to a signed short, written high byte first and read with `readShort`. The block grows to `allOptions.length * 2 + 2` bytes.

I am raising `VERSION` to 2 so the reader ignores old one-byte files instead of pairing their bytes into nonsense. The count byte is unchanged, and options beyond what this client knows are still skipped. The preferences test needs updating too. It should loop over `allOptions`, the name the class documentation uses. It should check that region 200 round-trips and that the file length matches `toBytes`. The clamp case needs two bytes per value, with 0xFFFF read as -1 and region then falling back to 127.